In this credit-trading repayment view, the app crashes when a holdings refresh returns an empty sellable quantity for the selected stock. It also crashes when the view exits before its list view has been created. Both cases should be handled quietly, without crashing.

When holdings refresh and mCfgKmslQryFunc is -1, the code compares mStrZqdm with the row's code. On a match it calls Double.parseDouble(kySl) to update mKmsl. If the server sends an empty or null sellable-quantity field, parseDouble throws and the refresh crashes. I'm adding a TextUtils.isEmpty(kySl) check to that condition. With an empty value, mKmsl keeps its previous value instead of being reset to zero. That seems better than inventing a number, though it's a judgment call. A non-numeric but non-empty string would still throw. I'm not handling that here.

ExitView calls mJyListView.ExitView() unconditionally. mJyListView is probably created lazily during view setup, so exiting early gives an NPE. A simple null check covers this, and super.ExitView() still runs first.

Tests should cover two cases. A holdings row for the selected code with an empty kySl should leave mKmsl unchanged and not throw. Calling ExitView before mJyListView is initialized should also not throw.